The search screen in the Beacon UI module is out of step with the rest of the library. It is a public class, so SDK consumers can see and reference it even though it is only meant to run inside Beacon. It also reaches the shared component, base-activity hooks and string resolver in ways that the other screens no longer use. The floating message button is tinted with a colour value whose name is unclear rather than the usual primary colour. The screen should be internal and work against the same shared APIs as the other screens. Its title, search hint, error snackbars and button tint must keep working as before.

Right now `BeaconSearchActivity` is declared public. It builds its view model factory through `BeaconComponent.get(this)`. It looks up its search field, message FAB and recycler view with plain `findViewById` calls inside lazy delegates. It overrides a hook called `updateTitleAndHint`, which sets the title from `searchTitle()` and the hint from `searchHint()`, and `renderResults` calls that hook again. The two snackbars use `articleErrorMessage()` and `loadErrorMessage()`. The FAB's `contentBackground` is dereferenced directly and tinted with `primaryColor2`. The conversations, suggestions and data-view classes are being moved onto `BeaconComponent.getInstance(...)` and gain `!!` on their view lookups, and the conversations and data-view classes are being made internal like the already-internal suggestions screen. This screen has to follow the same pattern, or it stops lining up with the shared pieces it depends on.

I'll make the class internal, like its siblings. Since nothing outside the library should launch it directly, this is probably safe, but any public entry point or manifest reference still needs a look. I'll switch to `getInstance`. I'll also add `!!` to the three `findViewById` lookups so the declared non-null types hold even if the lookup signature is nullable. A missing id would then fail at first access rather than later. Adding `?.` on `contentBackground` suggests that property is nullable in the current FAB type. Skipping the tint when there is no background is better than crashing. I'll tint with `primaryColor`, which is the name used elsewhere, rather than keep `primaryColor2`.

The override needs to match the base-class hook, which I take to be `setUpViews` now. It keeps the same job of setting the title and search hint, and `renderResults` has to call it under that name too. The string resolver calls move to `answersTitle`, `searchLabel`, `articleLoadError` and `loadingMoreError`. I'm assuming these carry the same wording as the old calls. That is worth checking against the resources, because "answers" as a title is a real change in meaning if the copy differs.

Tests should check the following. Rendering a results state sets the activity title and the search view's hint from the resolver. Rendering empty results still shows content with paging disabled. The article error and the load-more error each show a long snackbar with the matching resolver string, and the load-more case first finishes the scroll listener's loading. The FAB tint uses the primary colour, and a null content background does not crash. The view model is obtained through the component for the `SEARCH` screen.